The altar conduit can satisfy a pillar through its exotic option, and what it does depends on the owner's exotic preference. The player-facing view of the conduit is meant to show which side of each pillar will be fed. Nothing currently checks that these two stay in agreement. A regression could send exotic items the owner wanted kept, or show one side while feeding the other. I want a delivery test that covers this. It should check that the exotic side is used only when the owner's preference allows it, and that the view shows the side actually being fed, together with its capacity and time gains.

The delivery tests already check blacklisting and hand-back. None of them sets up a pillar with an exotic option, though, and none looks at what `viewFor` reports for a pillar. The view gives a list of sides, each with an icon and an `exotic` flag, plus `exoticCapacityGain` and `exoticTimeGainSeconds`. Those values are what the player relies on. I plan one test. It builds a pillar needing 10 GEM, with an exotic option of 2 BLUE giving 5 capacity and 30 seconds. Before anything is stocked, the view should list both sides: GEM as non-exotic and BLUE as exotic. After I fill the conduit with 20 GEM and 2 BLUE and leave the owner on the default preference, the view should narrow to the GEM side alone and still report 5 and 30 as the exotic gains. Then I switch the owner's rules to `AltarExoticPreference.WHEN_FOUND`. The view should flip to the single BLUE exotic side.

Checking the view alone isn't enough, because the view and the feeding logic could drift apart. So after one tick I assert that BLUE drops to 0 and GEM stays at 20. I also assert that the altar recipe's first required item is complete, which confirms the exotic delivery actually satisfies the pillar. I'm probably assuming the default preference keeps exotics back once the regular item is on hand. The first assertions after the fill will pin that down either way.

To keep the assertions readable, I'll add a small static helper, `sides`. It turns a `PillarView` into two lists, one of the icon items and one of the exotic flags. That lets each state be compared in one `assertEquals`. The test needs the `ConduitView` import, and probably nothing outside the test file has to change.